The share targets in the view-model bindings, such as the ones under SwitchingProvider3 binding 88, have no application-context helper they can resolve from the app component. They need one that runs context-dependent work and starts share intents from the application context. Such launches must get a new-task flag so they do not fail.

The app component exposes many providers as extension properties. Among them is appContextHolder, which wraps appContext.b directly. Some are Provider lambdas that build a fresh object on each get(), such as eventLogger building AppLogger. Nothing yet gives the share bindings a way to run work against the application context or start an activity with it. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so callers would otherwise have to remember that flag themselves.

I'm adding a contextExecutor provider next to appContextHolder, built the same way on appContext.b, returning Provider<Any?> like the providers above it. The executor copies the incoming intent before adding the flag, so the caller's intent stays untouched. The module file that wires the view-model bindings also needs the import. A test should check that startActivity passes an intent carrying FLAG_ACTIVITY_NEW_TASK to the context while leaving the original intent's flags unchanged. It should also check that execute hands the block the application context.